The variation count job that tallies required, matched and remaining quantities for a material search item does not line up with the data it works on. It reads the limits from a variation detail through "upper limit" and "lower limit" accessors, but the variation detail carries those bounds as a maximum amount and a minimum amount. It also holds its three counters as read-only Compose state, yet it has to update them. The job should read the correct bounds and update the counters it is given. The counts it produces should follow the same rules as today.

Today `VariationCountJob` keeps three fields, `requiredState`, `matchedCount` and `remainingCount`, all typed as `androidx.compose.runtime.State`. It loops over the variation details of a `DtoMaterialSearchItem` and skips any detail whose location type is "JOB". For every other detail it adds the quantity to the required total. It adds one to matched when the quantity is above the lower bound and at most the upper bound. It adds one to remaining when the quantity is at or below the lower bound. A null quantity or a null bound counts as 0. The body calls `setValue` on all three states, but the declared type is the read-only `State`. `create` and the constructor also pass them around as `State`, so the type says nothing about the job writing to them.

The second issue is the limits. The loop calls `getUpperLimit()` and `getLowerLimit()` on `DtoVariationDetailsItem`, but the variation detail exposes its bounds as a maximum amount and a minimum amount. I am switching the upper bound to `getMaximumAmount()` and both lower-bound reads to `getMinimumAmount()`. That way the matched and remaining checks read the fields the variation detail actually carries. The comparisons themselves stay the same: strict greater-than on the minimum, less-than-or-equal on the maximum for matched, and less-than-or-equal on the minimum for remaining.

For the state type, I could cast to `MutableState` at each `setValue` call, or keep `State` and write through some other path. A cast hides the contract and would fail at runtime if a caller ever passed a true read-only state. Declaring the fields, the constructor parameters and the locals in `create` and the loop as `MutableState` puts the requirement in the signature, where callers can see it. The callers probably build these values with `mutableStateOf` already, but the construction sites still need a look to confirm they hand over mutable state.

The same counter pattern appears in sibling classes, so they have to change together. `MaterialSearchCountJob` gets the identical state-type change and the same move to `getMaximumAmount`/`getMinimumAmount`. `BarcodeCountJob` also gets the state-type change. It reads its bounds from `DtoTruckMaterialItem` through `getLowerLimit`, which is a different type, so I leave those reads alone. `PickListKitMatcher` stores its matched state the same way and moves to `MutableState` too. Any other places that construct these jobs need checking so that the argument types match.

A few edge cases need to keep their current behaviour. A detail with no location, or a location with no type, still goes through the counting, because only the exact string "JOB" is skipped. A null maximum becomes 0, so a positive quantity is not matched. With both bounds null, a quantity of 0 is not matched, because 0 > 0 fails, but it does add to remaining, because 0 <= 0 holds. A quantity exactly equal to the minimum is not matched but does count as remaining. The existing comment gives the example of minimum 5 and quantity 5 adding one to remaining. That overlap is deliberate in the existing rules and I keep it.

A test should build a search item with several variation details and check all three counters. Take minimum 2 and maximum 10: quantity 5 adds to matched only, quantity 2 adds to remaining only, and quantity 11 adds to neither. A detail at a "JOB" location should change no counter, not even required. Required should equal the sum of the non-job quantities, with null quantities counted as 0. The test should also set the minimum and maximum amounts on the detail itself, so it shows that the job reads those fields.